The no-argument `toast()` error subscriber shows the fixed "数据解析异常" text for an ApiGatewayException and drops the gateway's real message. The other toast overloads show it. The no-argument version should also show ApiGatewayException messages, so users see the real cause and the overloads behave the same.

Right now `toast()` passes a lambda to `log(null, ...)` that builds a PaiToast with the throwable's message only when it is an ApiException. Anything else, including ApiGatewayException, gets the fixed "数据解析异常" string. Its Javadoc even calls this out as unlike the other toast overloads. The comment in `toast(Consumer)` says both ApiException and ApiGatewayException show their message there, so the no-argument version is the odd one out. Callers who pick it get a misleading parse-error toast for gateway failures.

The smallest fix is to widen the instanceof check to accept ApiGatewayException as well and rewrite the Javadoc to match. Everything else stays the same: the long duration, App.getApp(), and the fallback for other errors. I could pull the check into a shared helper used by all the overloads, but I'll keep this change local. One edge case is an ApiGatewayException whose getMessage() is null. That now reaches buildText directly, the same as an ApiException with no message today. A test should check that a gateway exception's message appears, and that a generic exception still shows the fallback.